The Settings screen has small readability problems. The hidden corner button, which shows build information after seven quick taps, is held in a variable with a misspelled, misleading name. The login/logout branch also re-checks a condition it has just ruled out. Both should read cleanly without changing behaviour, as part of a wider naming and readability cleanup across the UI code.

In the Settings constructor, a transparent Button is created, given a click listener that counts quick taps (INTERVAL, TAPS, STRING_MAX_LENGTH), and added with RelativeLayout params aligned to the parent's right and bottom. The local is called `botom`, which is misspelled and describes only its place at the parent's bottom, not the button's purpose. I'm renaming it to `cornerButton`, which matches the comment above it about a hidden corner button. It is a local, so the only uses are the creation, `setBackgroundColor`, `setOnClickListener` and `addView`. Nothing outside the constructor depends on the name. The listener body stays untouched.

The second problem is the header/logout branch. The code tests `!session.has(Session.Entity.Type.USER)` and then `else if (session.has(...))`, which is always true when reached. I'm collapsing that to a plain else. It calls `session.has` once instead of twice, but it should behave the same, assuming `has` has no side effects and does not change between the two calls. That still needs a quick look.

This belongs with the other renames and magic-constant replacements in the sibling views. No test should notice a difference. If anything is checked, it should confirm that a logged-out session still gets the login header and a logged-in one still gets the log-out item.